The casino table fragment is hard to read and maintain. Its lifecycle hook, dialog display, context and activity lookups, adapter setup and item-animator tweak all go through short, unclear names, so nobody can tell at a glance what it does. It also imports its formatting and string helpers from packages that will no longer match where sibling fragments get them. I want this fragment to use the standard Fragment and RecyclerView APIs, and the same helper packages as the other casino fragments, with no change in behaviour: same teardown, same dialogs, same list configuration, same loading overlay handling.

Right now the fragment overrides S() and sets V = true before releasing the dataObservable subscriptions. What V stands for is unclear. It behaves like the "super was called" flag a lifecycle method sets, so S() is probably the destroy hook. The dialogs open with z0(y(), tag), the update path posts through j0().runOnUiThread, and context-taking calls use k0(). In onViewCreated, the list setup builds a LinearLayoutManager from (1, false) with no context, calls adapter.o(true), and casts the item animator to v0.l_2 to set a field g to false. None of that tells a reader what is happening. The sibling fragments are getting the same treatment, so this one needs to match them.

I'll map each piece to the API it stands for, using what the sibling fragments do as the guide. S() becomes onDestroy(), and super.onDestroy() replaces the manual V = true, so the framework's own bookkeeping runs. The call to releaseSubscriptions stays. z0(y(), tag) becomes show(getChildFragmentManager(), tag) for both CasinoInfoDialog and BetFragment. j0() becomes requireActivity() and k0() becomes requireContext(). o(true) on the adapter reads as setHasStableIds(true). The animator cast becomes an instanceof check on SimpleItemAnimator followed by setSupportsChangeAnimations(false), typed as RecyclerView.ItemAnimator. The LinearLayoutManager gets requireContext() as its first argument, because the real constructor needs a context. The AmountFormatter and StringUtils imports move to app.format and app.util, and the v0.L_2 import goes away.

I could keep wrapper methods around the short names instead of replacing them. But that leaves two ways to do the same thing, and it breaks from the sibling fragments that will call the framework directly. Replacing the calls outright is simpler and keeps all the casino fragments consistent.

A few edge cases need a close look:
- In update, requireActivity() throws if the fragment is detached. That throw lands in the existing catch (Exception e), which hides loadingLayout, so an update arriving late still clears the overlay instead of crashing.
- In onViewCreated the fragment is attached, so requireContext() is fine there and in the later initView call.
- A bare requireContext() call whose result is discarded is left in place. It is harmless, and removing it isn't part of this task.
- Using getChildFragmentManager() ties the dialogs to this fragment, which matches what the other fragments will do.

Beyond this file, I need to check that RecyclerView is imported here for the ItemAnimator type. I also need to check that app.format.AmountFormatter and app.util.StringUtils exist and still provide prepareRecyclerView and ScreenMetrics. BaseFragment must allow onDestroy to be overridden as final. The remaining short names, z.e_2 and com.bumptech.glide.c_2.b, stay for now.

A test should pin down four things:
- Destroying the fragment calls through to super and releases the observable's subscriptions.
- Tapping the rules button shows a CasinoInfoDialog with its P_3 tag in the child fragment manager.
- The markets list has a vertical LinearLayoutManager, stable ids on the adapter, and change animations disabled.
- An update delivered after the fragment is detached hides the loading layout rather than throwing.